Several classes look up well-known classes, such as JInternalFrame and JScrollPane, through a string-based Class.forName helper. The result is cached in a static field on first use. The same pattern appears in the thumbnail panel, the applet, SignedData, PagePainter and the JUL logging backend. It is verbose and hides plain type references from the compiler and refactoring tools. A renamed class would only fail at runtime, with a NoClassDefFoundError. Those lookups should become ordinary compile-time class references, with no behaviour change.

In the thumbnail panel, extracting pages and autoscrolling both call SwingUtilities.getAncestorOfClass. The class they pass comes from a ternary that fills the static fields internalFrameClass and scrollPaneClass on first use. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both target classes are core Swing types that the file already casts to, so they are linked statically anyway. The lazy lookup buys nothing, and the unsynchronized static cache is just noise. The same idiom appears elsewhere. In SignedData it is even the monitor for a synchronized block, which still needs to be the same object as SignedData.class.

I'll replace each lookup with a class literal and delete the cache fields and the loadClass helpers. That covers JInternalFrame.class and JScrollPane.class here, and in the other classes Frame.class, PDFImporter.class, PDFViewer.class, SignedData.class, PDFParser.ZeroComponentColorModel.class, LogManager.class, ConsoleHandler.class and SimpleFormatter.class. A class literal resolves to the same Class object that Class.forName returns for these names under the defining loader. So the ancestor searches, exact getClass() comparisons and lock identity all behave as before. Each file may need an import for the type it now names, such as Frame in the applet or ConsoleHandler in JULHandler. Elsewhere a fully qualified name works. The JULHandler comment says a loadClass failure lets BFOLogger.getHandler fall through to its next backend. That still needs a look to confirm nothing relies on that Error path for these always-present JDK classes.

Nothing should behave differently, so tests should pin the existing behaviour. Autoscroll should still find the enclosing scroll pane. Page extraction should still require a JInternalFrame ancestor. The PagePainter black-and-white check should still match only the exact threshold model class. The JUL default-configuration detection should still recognise a lone ConsoleHandler with a SimpleFormatter.